The app-status check always looks for an entry for version "1.0.0", whatever version is actually installed. Per-version block or message entries from the backend therefore never apply to real releases. The check should match the running app's actual version name, falling back to the "default" entry.

In AppMiddleware, the status lookup picks the first entry whose version equals the literal "1.0.0". If none matches, it uses the DEFAULT_APP_VERSION entry. Any build whose version name differs from "1.0.0" never gets its own entry. It always falls through to "default", or gets no dialog at all. The fix is to compare against BuildConfig.VERSION_NAME so that the exact-version entry wins for whatever build is running. The fallback to "default" stays as it is, as does the "neither means no dialog" behaviour. I prefer this to adding a new constant, because a constant would drift the same way the literal did.

Tests hardcoding "1.0.0" must follow. MiddlewareDecisionsTest should build its version-specific AppStatusDto from BuildConfig.VERSION_NAME. In AppStartTest, I want an end-to-end case that seeds the backend's appStatus with an extra entry for the current version name, carrying a distinct message and block_login. The test should assert that this entry's message is what the dialog shows, rather than the default entry's message, and that no guest token is issued.